The state layer in MultiplexFlowCollector uses hardcoded alphas for hover, focus and drag instead of the configured ripple alpha, so any custom ripple alpha a theme supplies has no effect. The state layer should animate to the configured hover, focused or dragged alpha.

When the latest interaction changes, the collector calls `stateLayer.rippleAlpha.currentAlpha()` and then throws the result away. The target alpha comes from literals instead: 0.08 for `HoverInteraction.Enter`, 0.1 for `FocusInteraction.Focus`, 0.16 for `DragInteraction.Start`, and 0 for anything else. So a theme that supplies its own ripple alpha still gets the default-looking values. The call that fetches the alpha already exists, and it is probably meant for this purpose. The fix is to keep its result and read `hoveredAlpha`, `focusedAlpha` and `draggedAlpha` from it in the matching branches. I leave the 0 fallback and the "last interaction wins" ordering alone. The comment still quotes the old numbers, so I'm rewriting it to describe the configured values.

Because `currentAlpha()` is read each time the interaction changes, a change to the configured alpha applies to the next interaction. A layer that is already showing probably does not pick it up until then. A test should set a non-default ripple alpha and then check that hover animates to its hovered value. It should also check that hover followed by focus ends at the focused value, and that a drag start uses the dragged value.